The date code in the app and its tests uses an unclear class, a.a.a.q, with one-letter methods like g(), e() and a(). This hides intent and makes mistakes easy. Date handling should read as the plain Joda-Time LocalDate API, with the same behaviour.

Right now MeasuresActivity builds a.a.a.q from the "date" extra and passes day.g() to DateFormat.getMediumDateFormat for the action bar subtitle. The code around it, in CalendarActivity, ReportDetailActivity, SettingsActivity and the tests, already reads as LocalDate operations spelled with cryptic names: a(formatter) is toString(formatter), e(n) is plusDays(n), e().c() is toDateTimeAtStartOfDay().toDate(), g() is toDate(), and i() is getMonthOfYear(). I could wrap q in helpers, but calling org.joda.time.LocalDate directly is clearer and is the same type CycleCalculator and DateUtils probably work with.

In this file I import LocalDate, build it from the date string, and format day.toDate(). I also update the comment so it names the LocalDate constructor, since the string must still be a format that constructor parses. The switch has to be made across every user at once, and CycleCalculator.getDueDate and DateUtils probably need a look as well. The tests should confirm formatted dates stay the same, for example the due date summary for "2025-06-10".